When a stop screen is closed, its once-a-second timer keeps firing and posting UI work to a destroyed activity. Also, confirming the dialog that sets the trip status to 8 does not persist that status, so it can be lost. Both should be fixed.

Right now startTimer creates its Timer as a local variable. It schedules a TimerTask whose first tick comes after 500 ms and then one every 1000 ms, and it posts the UI work through runOnUiThread. Nothing keeps a reference to that Timer, so nothing can stop it. After onDestroy the Timer thread keeps running, and it keeps touching an activity that is gone. The smallest fix is to keep the Timer in an instance field, timer_tick, and cancel it in onDestroy before super.onDestroy(). The null check covers the case where startTimer never ran. If startTimer can be called more than once, the earlier Timer would be overwritten and leak; that still needs a look. I'll also update the comment to say the ticks run until onDestroy cancels them.

Separately, the dialog handler calls TripManager.getInstance().setStatus(8) but never saves, so the status probably lives only in memory. I'll call save() right after setStatus. A test should check that no ticks arrive after destroy, and that status 8 is still there after a reload.